The pre-verification callback stores its captured state in fields with unclear names: `val$request`, `val$token`, `val$action`, `this$0` and so on. The success handler also takes a parameter called `token` that sits right next to a field called `val$token`, so it is hard to tell which value ends up in the monitor cache. I want these fields and constructor parameters to have names that say what each one holds, matching the sibling token callbacks. Behaviour must not change. The point is to make the timeout-gated success and failure paths readable and reviewable.

Right now `PreVerifyCallback` holds seven final fields that its constructor fills from same-named parameters. Both handlers first call `cancel()` on the timeout task held in `val$request` and do nothing else unless that returns true. On success, the handler stores the returned string as the monitor's cache value and records the SDK code that `verifyProcessor` produces from "8000". It then calls `notifyResult(true, true, "", ...)` with the captured monitor struct and listener. On failure, it sets the cache to "false" and stores the carrier result data. It then calls `reportVerifyFailureAlt`, passing the captured action in the token position. Every reference goes through `val$…` or `this$0`, and that makes these paths harder to read than the logic needs.

The confusing part is the token. `handleTokenSuccess(String token)` receives the string that gets cached, but a field called `val$token` also exists, and it is a different thing. In the sibling callbacks that field is passed as the first argument to `tryVerifyTokenFromCache` and `tryLoginTokenFromCache`, so it is probably a vendor or carrier key rather than a token. I'll name it `vendorKey`. Renaming it to plain `token` would clash with the success parameter and invite exactly the mix-up I'm trying to remove. The other names follow their roles: `timeoutTask`, `monitorStruct`, `listener`, `action`, `scene`, and `helper` for the owning `PhoneNumberAuthHelper`.

I could have dropped the prefixes and left the rest alone, but `request` would still hide that the object is the timeout guard. The guard is the central idea in every handler, since `cancel()` decides whether a late reply is dropped. So `timeoutTask` is worth the change. I'm also keeping the field and constructor-parameter names identical, as the sibling classes do. That means every assignment must stay qualified with `this.`. The existing style already does this, and I'll keep it so no field silently goes unassigned.

The constructor's parameter order and types stay exactly the same, so callers that build the callback positionally should not need edits. I still need to confirm that nothing reaches these fields by name from outside the class. Reflection or same-package access could, so that needs a look. The same renaming goes to the sibling callbacks, `VerifyTokenCallback`, `FlushingLoginTokenCallback` and `LoginPhoneInfoCallback`, so that `vendorKey`, `timeoutTask` and `helper` mean the same thing everywhere. I also need to check any other methods in this class that read `val$token` or `val$scene` and make sure every reference is updated, or the class won't compile.

Since behaviour must not change, tests should pin down the current contract. When `cancel()` returns false, neither handler touches the monitor struct or calls the listener. On success, the cache holds the exact returned string, not "true". The SDK code is whatever the processor converts from "8000". `notifyResult` gets an empty message together with the captured listener. On failure, the cache is "false", the carrier data is recorded, and `reportVerifyFailureAlt` receives the captured action in the token slot, along with the helper's `verifyProcessor`. A test where the listener throws should show that the exception is caught and passed to `ExceptionProcessor` rather than escaping the handler.